The two .CFG import tests in PopupArchiveTest each spell out the same five-step routine inline. They write a config file into the output folder as US-ASCII, open "Logger from .CFG file" from the Dam node's Import menu, pick the file in the chooser, and answer the model prompt with LC-2 (8002). Only the file name and contents differ. The copies make it hard to see what each test actually checks, and any change to the import dialogs has to be made twice. I want the shared routine written once, and the tests' behaviour and assertions left as they are.

Right now importCfgAddsALoggerWithItsSensor (Order 5) and importCfgKeepsDigitsMethodConnectionAndDateOnlyCollection (Order 6) do the same setup. Each one builds a File under out and writes the concatenated config string with Files.write and getBytes("US-ASCII"). It then calls pick(tree, "Dam", "Import", "Logger from .CFG file"), then choose with the "Choose Datalogger Configuration File" title, then answer("Select datalogger model", "LC-2 (8002)"). The only differences are the file name (inlet.cfg or outlet.cfg) and the key/value lines. After that the tests diverge. The second one first answers a "Confirm digits" dialog. Both then wait on the EDT for the new node and check the reloaded project.

I plan to pull those five steps into a private static helper that takes the file name and the content string. It can be static because out and tree are already used from the test methods this way and are probably static fields shared across the ordered tests. pick, choose and answer look like static helpers too, and I should confirm that before relying on it. The helper declares throws Exception, which matches the test methods and covers the IO and dialog waits.

I'm keeping the helper's boundary exactly at the model answer. The "Confirm digits" prompt only appears for the second config, because it has Linear=true with Gage Factor=1, so it stays in that test. Folding it in would force a flag or a second variant. I also considered having the helper take the varying fields (ID, label, linear, factor and so on) and build the config text itself. I'm not doing that. The two files carry different optional keys: one has Single Interval and Single Interval Length, the other has Connection Method and Last Collection. Passing the raw content keeps each test's input visible exactly as it will be read, and avoids inventing a builder that only two tests would use. The helper gets a short Javadoc saying it writes the file and imports it under Dam as an LC-2, so the hard-coded model choice is not a surprise.

There are a few edge cases to keep intact. The CRLF line endings and the US-ASCII encoding must carry over unchanged, because the importer may be sensitive to either. The Thread.sleep(1100) before the second import stays at the top of that test, outside the helper. It exists because logger ids have one-second resolution, and it only matters between imports, not inside the routine. The ordering annotations are untouched, so the second test still runs after the first and still imports into the same P1 project.

No other files need changes. The tests themselves are the check here. They should still find Dam/Inlet/Cell and Dam/Outlet/Cell2 in the tree and reload each logger by key from disk. The second test should still confirm DIGITS_ONLY output calculation on the first sensor and the last-collected date of 2024036 00:00:00. If both pass as before, the refactor kept the behaviour the same.